The pause menu puts its elements against the screen edges with hard-coded 480 and 320 values. These are the camera's width and height, written out by hand. The sheep rising from the bottom, the banner sliding in from the right, and the banner's resting position all assume exactly that size. If the camera dimensions ever change, this menu will be drawn wrong. I want the pause menu to work from the game's actual camera size, so its layout and animations stay anchored to the real edges. It should also match the other menus (tutorial, go, shared base), which get the same treatment.

The pause menu builds its layout from literal numbers. The top edge of the full banner, bandeau2, is computed as 320 minus its height, both in chargerTextes and where it gets placed. generalMouton starts at y 320 and moves up by its scaled height through a MoveYModifier with EaseBackOut, or is placed straight at 320 minus that height when animations are off. The thin bandeau starts at x 480 and a MoveModifier slides it to 0 at a fixed y of 260. In every case, 480 and 320 really mean "right edge of the camera" and "bottom edge of the camera".

The camera size is defined centrally in SPS, next to the animations flag these menus already read. So the cleanest fix is to use SPS.LARGEUR_CAMERA and SPS.HAUTEUR_CAMERA wherever a literal stands for a screen edge. I could instead add local constants in each menu, but that copies the same magic number into several classes and lets them drift apart. MenuTuto, MenuGo and MenuAbstrait have the same pattern: MenuAbstrait and MenuTuto park reused sprites off-screen at x 480, and MenuGo does the same for its letters. I'll change those alongside so that every "off-screen" and "edge" value comes from one source.

I have to be careful about which literals are edges and which are layout choices. The 260 y position of the sliding bar is a design position, not the camera height, so it stays as it is. The same goes for maxWidth of 280 in chargerTextes, the 0.5 s durations and the 0.05 start scale. The comments that explain positions with worked numbers (320 - 120 = 200, 320 - 153 = 167, x 480 to 0) stay correct as long as the camera keeps its current size. They describe the present dimensions rather than the rule, so they may be worth a light touch but are not wrong.

The behaviour needs to stay identical at the current camera size. That holds only if SPS.HAUTEUR_CAMERA and SPS.LARGEUR_CAMERA equal 320 and 480 today; I should confirm their values in SPS before relying on that. The animated and non-animated branches must still agree: bandeau2 should end at camera height minus its height on both paths, and the sheep should rest at camera height minus its scaled height. Both paths now use the same expression, so they cannot diverge.

For testing, I want to check that at the current camera size bandeau2's y, the sheep's start and end y, and bandeau's start x match what they were before, with animations both on and off. I also want a check with a different camera size, which should move all edge-anchored elements to that size's edges while the 260 bar row stays where it is. Hiding sprites in the shared base should still put them at the right edge.